Resolving a content URI to a local file path leaks resources. When the URI has to be copied into the download directory, the input stream opened from the content resolver is never closed. That happens on every error path, and also when the output file cannot be created. A first cursor can also be left open before a second query. Handles should always be released, and a failed copy should clearly yield no path.

The method queries the provider, sometimes more than once, and falls back to copying the content into the download directory. A document-URI branch may assign `cursor` and then leave it. After that, `cursor` is reassigned by a fresh `cr.query(uri, ...)`, so the earlier cursor is lost and only the last one is closed in `finally`. I'll close the existing cursor just before that reassignment. Closing it again in `finally` after the new query is harmless.

For the copy, `in2` is a local `val` inside the try block. If `FileUtils.create` returns null, the stream is never handed to `GlobalUtils.copyStream` and just leaks. Worse, the method still returns `outFile.path` for a file that was never written. Any exception between opening and copying leaks it too. I'll hoist `in2` to a nullable `var` declared next to `cursor`, and close it in `finally` inside its own try/catch so that a close failure can't mask the result. I'm assuming `copyStream(..., true)` probably closes the streams itself, so a second close should be a no-op. That needs a quick check. When `out` is null I'll return null instead of a bogus path. Tests should cover a null `out` giving null and closing the stream, an exception during copy closing the stream, and the normal copy still returning the path.